The order detail composables take their fragment manager as an unclearly named type, `n1_2`. That hides what callers are meant to pass. It also keeps these functions out of step with the standard AndroidX `FragmentManager` that the rest of the screen code should share. The signatures should state the real type.

Today `OrderItemsContent` and `OrderListContent` each take a `fragmentManager` parameter typed as `androidx.fragment.app.n1_2` and return a `LazyListScope.() -> Unit` builder. Nothing in either body depends on the odd name. Only the declared type and the import are unclear, so I swap in `FragmentManager` and leave the list-building logic alone. The header item should still be emitted even when the items are empty. I could add a typealias instead, but that would keep the unclear name alive in every caller.

The type flows through other code in the package, so those signatures move with it. That means the `ContentItemRenderer` field and constructor, the `settings` field in `SettingsComposable`, the `modifier` field in `ComposableWrapper`, and the nullable `resultRecipient` in `OrderDetailScreen` and `OrderDetailContent`, which stays nullable. `OrderDetailContent` still declares its composer as `h1.o_2`, and that probably needs a look too. The build must compile across these callers, and a test should confirm that the header still renders for an empty item list.